Our Flows helper makes callers pick an arity-suffixed name (combineLatest2, combineLatest4) or a separate combine, so one view model mixes two spellings for the same job. I want a single overloaded combineLatest name across the codebase, so adding or removing a source never forces a rename.

Right now ProductSameDayDeliveryViewModel builds postCodeInputDataFlow with Flows.combineLatest2 and then feeds it, with productDetailsFlow, availabilityFlow and other sources, into Flows.combine for uiState. The name encodes the argument count, or differs for no clear reason, so every arity change forces a rename. Other view models use combineLatest2 or combineLatest4 the same way. I'll have every caller use plain Flows.combineLatest and let overload resolution pick by the number of flows. I won't reach for kotlinx combine directly: the Flows wrapper is what the whole codebase uses.

Before I swap uiState off Flows.combine, I need to check that it behaves the same as the combineLatest overload for that arity, because the doc says uiState starts as EMPTY and rebuilds whenever any source emits. Labelled returns such as return@combineLatest2 have to become return@combineLatest. Passing constructor references like ::ForceLogoutUIState could become ambiguous across overloads, so those need a compile check. A test should pin that uiState starts EMPTY and updates when postCodeErrorFlow or availabilityFlow changes.